The doc comments in the app's Robolectric job tests, such as VideoJobsTest, point to numbered "jobs" ("Jobs 32 and 36", "Job 36: …"). Those numbers refer to an outside list that a reader of the tests does not have, so the labels mean nothing and will go stale. The comments should just describe the behaviour each test covers, in the same wording as now, without the job references.

Today the class doc for VideoJobsTest reads "Jobs 32 and 36: the view history, a video played from a feed, and TV." Each test's KDoc also opens with "Job 36:" or "Job 32:", followed by a plain description: a feed video playing in the player, a watched video listed, searched and cleared in the history, and a television starting at the TV home with its local channels. The description already says everything a reader needs. The number only ties the test to an external list, and nothing in the code resolves it. I could define the numbering somewhere in the code instead, but that adds a second place to keep in sync, and it is more than the comments need. The simplest fix is to drop the "Job N:" prefixes and capitalise the first word of the sentence that remains.

The same prefixes appear across the sibling test classes, including HomeJobsTest, FeedJobsTest and OnboardingJobsTest, so I am cleaning all of them together so no stray numbers remain. Where a prefix leads a multi-line comment, the text may need reflowing. In this file the change is comment-only: the test names, the assertions and the playVideoFromFeed helper stay as they are. No new test is needed. The existing tests should keep passing unchanged, and a search for "Job " in the test sources afterwards should find nothing.